The cross-promotion dialog has three network and file problems. If the app list download breaks partway, a half-written list sits under the name the loader reads, so the next time the dialog opens it can show a broken or empty list instead of the last good one. The click report apparently never reaches the server: the request is built and its body written, but the connection is closed before anything forces it out. Streams and connections are also left open when something fails. Downloads should only ever replace the list with a complete copy, and click reports should actually be delivered.

Right now the download task opens the server URL and copies it line by line straight into cross_apps.txt.replace in the cache directory, the name LoadAppsTask reads. Each line goes out with a line end appended again, System.lineSeparator from KITKAT on and "\n" before. The reader is never closed and the FileOutputStream is a plain local closed only at the end of the happy path, so any exception in the loop leaves both open and leaves a truncated file under the live name. The next LoadAppsTask run then probably parses that fragment, and the JSONArray it builds from it fails or comes up short, while the last complete list is already gone.

To fix that I write into a separate file, cross_apps.txt.part, and rename it to cross_apps.txt.replace only after the loop ends and the stream is flushed and closed. A broken download then stops before the rename and the previous list stays untouched. Both streams move into a try-with-resources so they close on every path. I considered buffering the whole body in memory and writing it in one go, but a write can still fail midway; the rename keeps the live name pointing at either the old list or a complete new one. The line-end handling stays as it is.

For edge cases: a leftover part file from an earlier failure does no harm, since FileOutputStream truncates it on the next attempt. renameTo's boolean is ignored; if it fails the old list simply stays in use, which matches the goal, though it may be worth checking that renaming over an existing file behaves as expected on the devices we support. Exceptions still end up in the existing catch that prints the stack trace.

The report task posts a JSON object with the clicked item's bundle_id, writes it through a DataOutputStream, closes that and immediately calls disconnect. HttpURLConnection usually holds the request until something asks for the response, so the report probably never leaves the device. I call getResponseCode after writing the body to force the exchange. The connection is declared outside the try and disconnected in a finally, so an error while writing no longer leaks it. The output stream gets try-with-resources too. Failures are still only printed, since the click has already been handled.

LoadAppsTask reads the cached file with a BufferedReader and never closes it. I wrap the read loop in try/finally and close the reader there, leaving the joining of lines and the JSON parsing as they are.

Tests should pin down that an interrupted download keeps the previously cached list readable and that a complete one replaces it; that a click results in a POST whose body carries bundle_id with the item's package name and that the connection is disconnected even when writing throws; and that loading the list still parses a multi-line file the same way as before.